In the buy flow that builds the extra parameters for a purchase, the two flags that track whether any selected item has an offer token or an offer id are named the wrong way round. The flag called "offer id" tracks the token list and guards the capability check, and the "offer token" flag tracks the id list. A comment currently has to warn readers about the swap. I want the names to say what they track, with purchase behaviour left exactly as it is, so the next person editing this code does not attach the wrong list.

Right now the loop over the selected SkuDetails fills three index-aligned lists: offer-id tokens, offer ids and offer types. For each list it sets a boolean once any item has a non-empty value. `hasOfferId` is set from `offerIdToToken` and decides whether the billingClient.o check runs and whether SKU_OFFER_ID_TOKEN_LIST is attached. `hasOfferToken` is set from `offerId` and decides whether SKU_OFFER_ID_LIST is attached. The logic is correct. The names are crossed, and the comment above the loop only admits it. That is a trap: anyone who trusts the name could move the capability check onto the id list, or attach the wrong list.

I'll rename rather than swap what the flags compute. Swapping the computations would keep the current names, but it would change nothing real and still leave two confusing names. I'll introduce `hasOfferIdToken` for the token list, reuse `hasOfferId` for the id list, and drop the apology from the comment. `hasOfferType` is already accurate and stays. Declaration order and the index alignment of the lists stay as they are. This fits the other renames going in alongside it, where fields named `delayMillis`, `retries` and `responseCode` are being renamed to what they actually carry.

Nothing outside this method reads these locals, so there is nothing else to update here. A test should pin that behaviour is unchanged. A selection with only offer tokens should attach only the token list, and should end with f_2.h when billingClient.o is false. A selection with only offer ids should attach only the id list, with no capability gate. Mixed items should keep "" or 0 at the matching positions in each list.